The room state flag `isConnected` does not mean a connection. It is really "the local user is a manager of this room", and that misleads anyone reading the menu, dialog and blacklist checks that depend on it. The flag's name should say what it tracks, with no change in behaviour.

`RoomDataManager.isConnected` is set to true in `handleAddManager` when the added admin's uid matches `uid2`, and to false in `handleRemoveManager` under the same condition. `markManagerStatus` clears it and then sets it if `uid2` appears among the managers, and `reset()` clears it. Nothing else seems to feed it. Readers still take it for a link or connection state. The comments in `RoomMenuDialog` and `RoomHelperDialog` describe "a connected non-host" and "a connected user", which hides the actual rule: room managers get the server blacklist and lose some menu entries. So I'm renaming the field to `isRoomManager` rather than adding a second flag next to it. An alias would keep the misleading name alive.

Every read and write has to move together: the dispatcher, `LiveRoomView`, `RoomUserDialog`, `RoomMenuDialog`, `RoomHelperDialog` and `reset()`. The comments that mention the flag also need to say "room manager" instead of "connected". The `RoomUserDialog` comment still says "while connected", and so does the second one in `RoomHelperDialog`; those probably need a look too. Nothing should change in behaviour. A test should check that the add-manager and remove-manager events, the manager list and `reset()` all still toggle the flag for the local uid only.